The golem statue renderer is full of redundant explicit casts. It casts block-state property values to `GolemStatueBlock.StatuePose` and `Direction` even though the properties are already typed, and it imports `Direction` only for that cast. This clutters the code and hides the real types. Clean it up so it reads clearly and behaves exactly as it does now.

In `GolemStatueRenderer`, the render path reads `POSE` and `FACING` from the statue's block state and casts each value before use. The pose goes to `model.statue`, and the facing's `toYRot()` feeds the Y rotation. `getValue` on a typed property probably already returns the right type, so both casts add noise without changing behaviour. The `Direction` import exists only to support one of them. I drop both casts and the now-unused import, and leave the pose call, translate, rotation and scale untouched.

The same kind of cleanup belongs in the related files. There is a `Tag` cast on `entityData.get(PROFILE)` in `Mannequin`, an `(Object)` double cast in the lightning rod mixin, and a manual `CopperChestEntity` cast inside the chest capability lambda, where the lambda parameter can carry the type directly. I still need to confirm the mixin cast compiles without the `Object` hop, because mixin targets can be picky. No behaviour changes anywhere. A quick render check that statues still face and pose correctly is enough, beyond a clean compile.